The account and registration code encodes the preferred contact method as the bare integers 1 (email) and 2 (SMS), repeated across view models and fragments. A reader cannot tell what a literal 2 means without tracing it, and the comments have to explain the numbers. Some names are also misspelled or inconsistent: snake_case parameters, a `loginTV` string, `singInResponse`, `checkAgreemnet`, `isValida…` and a flag called `not`. I want the preferred-contact values named in one shared place and these identifiers cleaned up, with no change in behaviour or in the values sent.

In MyAccountViewModel the preferred contact appears as a raw number in three places. The spinner options fall back to 2 when `editedUserData` is null. Clearing the email field forces `preferredContact` to 2. `validateEmail` reports the "preffered contact type" error when the preference is 1 and the email is empty. RegisterViewModel maps the first two entries of `prefered_contact_type_array` to 1 and 2, and RegisterFragment falls back to 2 when no type is chosen. All of these rely on the same convention: 1 means email and 2 means SMS.

I plan to put two constants on `UserData`, `PREFERRED_CONTACT_EMAIL` and `PREFERRED_CONTACT_SMS`, since that class already carries the `preferredContact` field, and use them everywhere. An enum would read better, but the value probably goes straight into the API requests (`RegisterRequest.preferredContact` and the user data are plain Ints). Named Int constants keep the wire values exactly 1 and 2 and avoid touching serialization. I still need to check for other literal uses I haven't converted.

While I'm here I'll fix the names. `preferred_contact` becomes `preferredContact`, and `loginTV` becomes `login`, because it is a String, not a view. In the register code, `singInResponse`, `isValidaPesel` and the other `isValida…` names, and the `not` flag, which I'll call `allChecked`, all get corrected. Renaming `checkAgreemnet` to `checkAgreement` is public, so every caller has to change with it. RegisterFragment's `onAgreementCheckedChanged` is one, and I should search for others such as adapters or bindings.

The semantics must not move. The null fallback for the spinner stays SMS. Clearing the email still switches the preference to SMS, and still uses the existing `!!` on the old value when text is present. The email check keeps its current precedence, where an empty email passes the pattern test. Tests should pin down three things. `validateEmail` with the email preference and an empty email posts the error on "email". The spinner default is SMS when there is no edited data. Clearing the email yields the SMS preference. A check that the constants equal 1 and 2 would guard the API contract.